The test suite's class comments and method names still refer to internal job numbers such as "job 54", "job54…", "c2_", "m1_" and "job20_". Those labels mean nothing to someone reading the tests. The tests should be named and described only by the behaviour they check, so they read on their own.

In StaffReportsTest the class comment opens with "Staff report steps (job 54)". The one test carrying a label is job54FillsTheInspectionWithItsPhotosAndSubmitsIt. The same labelling runs through the sibling test classes: StaffWorkTest's jobs 52–57, MarketTest's 43–45, EntriesTest's job20_ and job22_ prefixes, CommunityActivitiesTest's c2_, and AccountPagesTest's m1_ and m2_. The numbers probably point at some outside work breakdown, and the code never uses them. I drop the numbers and keep the descriptive rest of each name. The number alone would leave "FillsThe…" with no subject, so this method becomes staffFillsTheInspectionWithItsPhotosAndSubmitsIt, and the comment loses the parenthetical.

The rename is cosmetic: test bodies and the backend.reply stubs stay as they are. JUnit discovers methods by @Test, not by name, so nothing references them. I still need to search the project for other uses of the old names, such as test filters in build scripts or links from documentation, before treating the job labels as fully gone. No new test is needed. The existing ones should run and pass exactly as before.